When a player wearing the Hydra armour drops to low health, the set is meant to grant Resistance at a strength that scales with how hurt they are. Instead it gives a different potion effect. Players should get the damage reduction the armour promises.

In HydraArmorHandler, once an amplifier is chosen from healthRatio (for example, Resistance II, amplifier 1, at or below half health), the code looks up the player's active effect and re-applies it. The lookup and the new PotionEffect both use MobEffects.field_76428_l, which is regeneration, not resistance. The comments and the amplifier logic all describe Resistance, so the two references to the potion are the bug. I am switching both to MobEffects.field_76429_m, the resistance effect.

Both spots have to change together. If only the application changed, the lookup would keep reading the wrong effect. It would come back null or as regeneration, and resistance would be reapplied whenever regeneration is missing, short or weaker. The refresh rules stay as they are: duration 50, ambient with no particles, and a re-apply only when the effect is missing, has fewer than 21 ticks left, or is weaker than the chosen amplifier. A stronger resistance from another source is still left alone.

A test should put a Hydra-wearing player below the health threshold, run a tick, and check that resistance is active at the expected amplifier and that regeneration is not added by the armour.